EventTracker and the coroutine it launches are hard to read and maintain. The field names mislead: `logger` actually builds the request for an event, and `repository` actually executes it. Launching goes through the opaque helpers `u1_2.r0` and `w_2.c`, and the coroutine body uses equally unclear helpers. Fields and constructor parameters should be named for what they do, and launching should go through the standard kotlinx.coroutines API. Behaviour must stay the same: each tracked event is still launched on the configured work context.

Today EventTracker keeps a `qs.g_2` under the name `logger` and an `up.c_2` under the name `repository`. PaymentEventCoroutine calls `logger.a(event, event.S())` to build a request and passes the result to `execute` on `repository`, cast to RequestSink. So the names do not describe the roles. `track` calls `u1_2.r0(w_2.c(workContext), null, 0, coroutine, 3)`, which is hard to read. Judging by the trailing mask argument, it is probably a launch on a scope built from workContext with default context and start.

I'll rename the fields and constructor parameters to `requestFactory` and `requestExecutor`. The doc comment then needs to talk about a RequestSink instead of `t_2`, since the cast in PaymentEventCoroutine still depends on the stored `up.c_2` really being a RequestSink. `track` becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(workContext), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That makes the default context and start explicit. I keep that form rather than the mask-based overload, so nothing depends on how the mask is interpreted. The fields are public, so anything else that reads `logger` or `repository` has to be updated too. PaymentEventCoroutine is one such place, and the rest of the project still needs a search.

In the coroutine body I'll swap `bt.g_2.H(result)` for `ResultKt.throwOnFailure(result)` and drop the unused `COROUTINE_SUSPENDED` local. This assumes `H` was throwOnFailure, which is worth checking. The same cleanup fits DoneButtonTappedEvent, where `a0_2.H0` becomes `MapsKt.mapOf`. A test should check that `track` sends the built request to the executor on the work dispatcher, and that the event's params, including a null duration, come out unchanged.